The fit-rectangle helpers in BitmapUtil are hard to read and easy to misuse because of confusing names. The boolean parameter `speratCenter` on `findFitRect` and `findFitRectF` says nothing about what it does. It actually chooses between fitting the aspect-ratio rect entirely inside the parent and covering the parent. In the centring branch, the vertical offset is named as if it were a horizontal one. `findScaleRate` has a misspelled local, and the float variant is cluttered with redundant casts. Clean these up so the code says what it means, with behaviour unchanged.

Today `findFitRect` and `findFitRectF` take a parent rect, a target aspect ratio, an anchor and a boolean named `speratCenter`. They compare the parent's aspect ratio with the target's. When the parent is relatively wider and the flag is true, they scale by height. Otherwise they scale by width. The else branch mirrors this. So a true flag makes the scaled rect fit inside the parent, and a false flag makes it cover the parent. The name hides that completely, and anyone calling the method has to trace the arithmetic to learn which mode they get.

I'm renaming the parameter to `fitInside`, because that describes the outcome. The anchor already handles positioning, so "center" in the old name only misleads. Since this is a parameter name, the Java signature and every caller's argument order stay exactly as they are. Nothing outside this file needs to change for compilation. Javadoc or comments elsewhere that mention the old name may still need a look.

In the default anchor branch, which centres the rect, the offsets are called `dx_r` and `dx_l`. The second one is really `(parent_h - dest_h) / 2`, a vertical offset, and it is applied to top and bottom. I'm renaming them to `dx` and `dy`. In the int version the integer-division behaviour for odd differences stays as documented in the existing comment. Both the int and float variants get the same rename so they read alike.

In `findFitRectF` every operand is already a float, so the `(float)` casts on ratios, scalars and dest sizes do nothing. Dropping them changes no arithmetic and no results. Float division and multiplication of floats yield the same values with or without the identity casts. In `findScaleRate`, `frameRation` becomes `frameRatio`. It is a local variable with no external effect. The Chinese comment there stays.

I considered going further, for example replacing the boolean with an enum, or merging the int and float implementations. Either would alter the public API and ripple into callers, which is more than this cleanup warrants. Renaming alone removes the confusion at zero risk. Edge cases don't move. A zero `ratio_h` or zero parent height still divides as before, and the corner anchor branches are untouched.

A test should pin down current behaviour so the rename is provably neutral. For a wide parent and a square ratio with `fitInside` true, the output height should equal the parent height and the rect should be centred horizontally. With `fitInside` false, the width should equal the parent width and the rect should overflow vertically. A case with an odd size difference in the int version should show the integer-division split. The float version should produce the same values as before for a couple of ratios. `findScaleRate` should keep returning the width-based or height-based scale according to `cutMode` and the ratio comparison.